Track and area lines on our maps are decoded through a polyline helper whose call form no longer matches the maps utility library the app now builds against, so the affected screens stop compiling. The calendar's day-click hookup fails the same way. Every place that turns an encoded polyline into points should use the library's plain decode call. Lines must land exactly where they do today, at the standard five-decimal precision. Map screens, the ride result screen and area views have to keep drawing correctly.

Right now every decode in this fragment passes a second argument of null to PolyUtil.decode. That happens in the zoom-gated trackline loop, the highlighted trail drawn at z-index 10, the GPX path of a trail, and the ride overlay path guarded by isNullOrEmpty. Elsewhere in the project the same call passes null or an explicit 100000.0. The null probably means "use the default precision", and the first 100000.0 call carries a comment saying it is the 1e5 precision of the standard format. So every caller wants standard precision. The single-argument decode in the maps utility library decodes at that precision, which means I can drop the second argument everywhere and keep the same points.

I'll change only the call form and leave the surrounding logic alone: colours, z-indices, patterns and the foundTrackLines bookkeeping. I won't add a wrapper that keeps a precision parameter. No caller uses anything but the standard value, and a wrapper would just reintroduce a helper the library already covers. One thing needs checking. Some calls here sit behind a null or empty check on encodedPolyline, but the highlighted-trail call and the GPX path call do not, at least in the lines around them. I should confirm the library decode behaves acceptably if that value can be null there.

Other files need the same edit: the trail area description, the result screen, MapHelper and RideTheWorldActivity. The calendar fragment's day-click listener also changes, to an explicit OnDayClickListener object, so it still compiles. A test should decode a known encoded string and assert the exact coordinates at five decimals. That pins down that dropping the precision argument changes nothing.